The chart and list code now runs on a different set of composition types: a group composer in place of the old frame, chart scopes in place of symbol scopes, a UI modifier, Compose's state interfaces and Kotlin's Unit. This lambda dispatcher still casts to and imports the old types, so it no longer lines up with the functions it forwards to. The "$this_Symbols" case in particular still targets the old symbols entry point. Every dispatched kind should reach its target with the types that target now expects. A line plot with a symbol on each point must render again.

LambdaInvoker is a BiFunction that switches on `kind`. For each case it casts `frameArg` and some of `first`, `second` and `third` to concrete types and forwards them with a flags value. Most kinds pass `Bits.flags(index | 1)`. Kinds 6 and 12 build flags from the constant 1 and pass the index as a separate argument, kind 9 builds them from the constant 7, and kind 0 sets the low bit on the result of `Bits.flags` rather than on its input. Every case casts the composer argument to `Frame`. Kind 3 casts its scope to `StateHolder`, kind 4 casts to `SymbolScope`, and kind 10 casts to `units.Modifier`. Kind 4 null-checks its receiver with `Checks.checkParameterNotNull` and then calls `ListContent.symbols`.

The problem is that the code these cases call into has moved to other types. `ListContent` now takes `app.chart.layout.ChartScope`, `ui.UiModifier` and `composition.GroupComposer`. It checks parameters through `runtime.Checks.checkParameter` and compares against `androidx.compose.runtime.Composer.Empty`. Callers now hand this invoker a `GroupComposer`, so every `(Frame) frameArg` cast would fail before anything renders. The kind 4 path also still names the old symbols function, not the plain-list function that now takes a `ChartScope`. I still need to check that `plainList` exists on `ListContent` with the argument order I pass: scope, list, source, composer, flags.

I'm retyping the casts and imports in place rather than adding an adapter that wraps a `GroupComposer` as a `Frame`. An adapter would keep two composer types alive and hide mismatches until runtime. A straight retype means the compiler flags every call site whose signature does not fit. The swaps are `GroupComposer` for `Frame`, `androidx.compose.runtime.State` for `StateHolder`, and `MutableState` from the androidx package. `ChartScope` replaces `SymbolScope`, `UiModifier` replaces `Modifier`, `kotlin.Unit` replaces `lang.Unit`, and `runtime.Checks` replaces `internal.Checks`. The kind 3 constructor takes a `State` for `lookaheadScope` so the stored field matches its cast in `invoke`.

The odd flag handling has to survive exactly as it is: the constant-based flags in kinds 6, 9 and 12, the index passed as its own argument, and the outer low bit in kind 0. Some cases call `.intValue()` on `changed` and others call `.getClass()`. Both only touch the value and must stay as they are. Kind 4 must still reject a null receiver before any rendering, now through `checkParameter` with the same "$this_Symbols" name. `Images.NONE` is still read as the default content in kind 3 and in its constructor.

Everything that builds a `LambdaInvoker` has to move to the new types as well, mainly the kind 3 constructor's callers, which pass a `State`. So do the targets: `Layouts.panel`, `Windows.popup`, `BottomSheets.sheet` and the other forwarded functions, which probably now take `GroupComposer`. I need to go through each target's signature rather than assume it. Any remaining imports of `runtime.Frame`, `runtime.StateHolder` or `symbols.SymbolScope` elsewhere probably need the same treatment.

A test should render a line plot through the real composition path and pin down the result. Each point should get one emitted symbol view at its plotted position, the segments should be drawn in the line style's colour and stroke width, and an empty point list should produce no children in the plot area. It would also be worth checking that a null `ChartScope` receiver in kind 4 throws before `ListContent` is reached.